The home-screen tests check tabs and the guest entry, but nothing covers the order in which the home screen pops up its onboarding dialogs. A first-time child should see the beginner guide first, and that must be recorded as shown. On the next opening the new-activity welcome gift should appear instead. Without a test, a regression in this order or in the persisted flag would go unnoticed.

HomeTabsTest already drives the main screen through `open()` and reaches the home fragment via `fragment<HomeFragment>()`. The dialogs I care about, BeginGuideDialog and WelcomeGiftDialog, are probably shown as DialogFragments on HomeFragment's childFragmentManager, and probably after a delay or a server response. So a single `idle()` may not be enough, and asserting right away on ShadowDialog could give a false result. I'll write a small local helper that keeps advancing the main looper in 100 ms steps with a short real sleep, polling until a fragment of the requested class appears or 10 seconds pass. It then returns whether the fragment is there. Checking the fragment type is stricter than checking "latest dialog is showing", because both popups are dialogs and I need to tell which one appeared.

The test opens home and expects the guide. It then asserts that AppConfig.shownBeginGuide is now true, since that flag is what should stop the guide from coming back. After that it opens home again and expects the welcome gift. The ordering is the thing to pin down. Whether the gift depends on server state from the test backend still needs a look.